The test helper that opens the "jeus" logger's rule page should report the log file's full name, as the rule page shows it. Right now it takes the name from the analysis page, which shortens names over 50 characters. Tests that rely on the exact name then break when the path is long.

At present openRule opens the node's "jeus" logger from the analyzer tree. It matches the `<td>…JeusServer.log</td>` cell on that analysis page, then follows the JeusServiceLogAnalyzerService_Rule link. The group it returns was captured before that navigation, so the name comes from the analysis page. That page shortens names over 50 characters, so a long log path comes back shortened rather than whole.

I'll keep the pattern as a compiled Pattern and use it twice. The first check on the analysis page stays, because it still confirms the logger's page lists the file. After following the rule link I match the same pattern against the rule page and return its group(1). Asserting the match on both pages means a missing cell fails with that page's content as the message, instead of a bare IllegalStateException from group(). A test should pin down that the returned name equals the configured log path even when it is longer than 50 characters. I still need to check that callers of openRule compare the name against the full path.